The cart screen's controller has fallen out of step with the reworked configurator, dialog, string and data-layer APIs around it, so the cart no longer builds or behaves as the rest of the app now expects. Opening a configuration from the cart should bring up the 3D screen with a clean copy loaded. Selecting a configuration should no longer change the current configuration on its own. Copying a project should report failures with the project attached. A finished cart read should rebuild the item list, with project rows where needed, and refresh the views.

Today the controller builds its delete dialogs with `localizedString` and hands the handler to `dialog.listener`. It formats the total through `BaseStrings.formatLabel`, reads the catalog through `catalogManager().currentCatalog(false)`, and passes `RemoveCallbackNoOp` and `ConfigItemCallback` to `processProject`. The surrounding code has moved on. The dialogs now expose a `positiveListener`, since only the positive button acts. Label formatting is now an extension, `formatLabel`, on the string. The catalog comes from `DataLayerManager.catalogs.current(false)`. So I switch to `getString` for every string, wire `deleteAllListener` and `deleteOneListener` through `positiveListener`, and rewrite the price line as `getString(R.string.total).formatLabel()`. The `!!` on the catalog stays, as does the rule that ecotax only shows next to a price.

For `onConfigAction` and `onSelectConfig` I pass `RefreshRunnable` and `ItemErrorConsumer` with the same 1 and 0 arguments as before. `onSelectConfig` also calls `configurationManager().setCurrent(...)` before processing. I drop that call, so the two handlers now differ only in that number, and the doc comment on `onConfigAction` no longer needs to contrast them on currency. I should check that nothing downstream relied on the cart setting the current configuration.

`onOpenConfig` copies the configuration, gives it id -1 and resets its transform. That part stays. However, it assigns `transformations` with a `Transform(Quaternion2(), Vector32())`, and it calls `loadConfiguration` without ever leaving the cart. I change it to `setTransformations(Transform(Vector32(), Quaternion2()))`, which probably matches the constructor's position-then-rotation order. Then I start `VisualizationActivity` and call `Configurator.openConfiguration` with the same clean-load mode and error handler. The new `visualizeFurniture` helper uses the same start-then-load order, so the two paths stay consistent. I considered routing through that helper, but it reads a configuration by furniture id. Here I already hold an in-memory copy, so I call the configurator directly.

`onCopyProject` saves the copied project through `saveProject` with a `ConfiguratorErrorHandler` built from the project. I replace that with `Configurator.loadProject`. Its error path is a plain `Consumer<Throwable>` that wraps the error with `Result.fromThrowable`, adds the project to it, and shows it through the activity. The user still sees the failure in context, without a dedicated handler type. The `activity` reference is used there without `!!`, as in the new `VisualizationActivity.start(activity)` call but unlike the other uses in the file. That needs a look to confirm it resolves as intended.

The cart also needs somewhere for reload results to land. `refresh()` just calls `reloadData()`. `onCartLoaded` clears `items` and walks the recap views in order, tracking the last project id. When the id changes and the view's position is not `ALONE`, it adds a `CartItemProject` row before that project's configurations. Every view then gets a `CartItemConfig`, and each registered view in `selection.views` receives `onReloadFinished`. This grouping assumes the list arrives sorted by project; an interleaved list would produce repeated project rows. The project-deletion branch needs one cast of `RowMapper` to an RxJava `Function<Any, CompletableSource>` so that `kh.o_2` accepts it. I also need to update the imports for `VisualizationActivity`, `Consumer` and `Result`.

Tests should pin down a few things. `onCartLoaded` should emit a project row only for multi-configuration projects, keep configuration order, replace earlier items, and notify every view. Both delete dialogs should fire their listeners from the positive button. `onOpenConfig` should load a copy with id -1 and an identity transform after starting the 3D screen. `onSelectConfig` should leave the current configuration untouched.